The jar class loader is awkward to use today. In loadClass, a name that is found neither in the jar nor by the system loader comes back as null, and any error during either lookup is silently swallowed, so callers cannot tell what went wrong. Lookups in the jar also only match if the caller includes the ".class" suffix. Callers want plain class names to resolve, and they want failures reported as a ClassNotFoundException that keeps the underlying cause.

Right now loadClass tries findClass on the jar first and then the system loader. Everything sits inside a try whose catch of Throwable is empty, so a failure in defineClass or in the system lookup disappears, and a name found nowhere falls through as null. That breaks the ClassLoader contract, where callers expect a ClassNotFoundException. I will rethrow from the catch as new ClassNotFoundException(name, throwable) so the original failure stays attached. The not-found case also needs to end up there. I believe a miss in both lookups currently causes a throw inside the try, probably from the system loader, which the new catch would then wrap, but I still need to check that path instead of assuming it. I will update the comment above the lookup to match.

In findClass the key comparison needs the whole key, including ".class". The className passed to defineClass is then cut from searchName using lastIndexOf(".class"). A search name without the suffix therefore never matches, and if it somehow did, substring would be handed -1. I will accept either the bare name or name + ".class". Because the accepted key always ends in ".class", I will strip the suffix from keyName rather than from searchName, which makes the index safe. Tests should check that the bare name and the suffixed name both load the same class, and that a nonexistent name raises ClassNotFoundException with a non-null cause.